The payment method row no longer fits the shared UI helpers it depends on. The container modifier's parameter name has changed, the item title can now be missing, and the subtitle is resolved differently. The row should compile again and show an empty title instead of failing when no title is set.

PaymentMethodView builds a Row that is styled through filledContainer(containerColor = palette.surface). It prints item.title.toString(LocalContext.current) as the title and formattedText(it) as the subtitle. The shared helpers have moved on. filledContainer now takes a parameter called color, and item.title is probably nullable in PayMethodViewItem. Subtitle text values are probably meant to be turned into strings with asString() rather than through the formattedText function. So the current call sites are out of step with those APIs.

I'll keep each fix as small as possible at its call site. I'll rename the argument to color. I'll use a safe call on the title with orEmpty(), so a missing title gives an empty Text rather than a crash or a literal "null". I'll switch the subtitle to it.asString(). The subtitle's isValid colour choice stays as it is. I still need to check that asString() is reachable from the subtitle's type, and whether other callers of formattedText or containerColor need the same update. A test should confirm that a null title renders as empty text and that the subtitle shows its resolved string.